The camera event list adapter keeps its camera collection in a field called `List`. That name is the same as the `java.util.List` type it is declared with, so expressions like `List.get(position)` read like static calls on the interface. This is confusing and easy to misread. The field should have a descriptive name, and the adapter's behaviour must not change.

Right now EventListAdapter stores the constructor's `cameralist` in a field declared as `List<MyCamera> List`. getCount, getItem and getView all go through that field. getView reads the name, `mDevUID` and `snapshot` from it, and it falls back to the stock camera icon when there is no snapshot. Java allows the field name to shadow the imported type, because the two live in separate namespaces. So the code compiles, but `List.size()` looks like a call on the interface itself. I'm renaming the field to `cameras`, which says what it holds. I'm not renaming the type or qualifying it fully, since the field name is the real problem.

This is a pure rename. It keeps the null and empty guard in getView and keeps the list held by reference, so every reference inside the class has to change together. EventListDetailAdapter has the same pattern with its events list, so I'm renaming that field to `events` as well. There the reference semantics matter, because the delete click removes an entry from the caller's list. No new test is needed beyond making sure the build still compiles and both lists render and delete as they do now.